In LoginManager's request-building switch, the parameter maps for each login mode are named args2, args3 and args4. The numbers say nothing about which login flow each map belongs to. Anyone reading or changing the token check, first-time phone login, or card login branch has to match the map to its URL to tell the branches apart. I want each map named after the flow it serves, so the code explains itself. The requests sent must stay exactly the same: same URLs, same parameter keys and values, same behavior.

The method switches on a login type and builds a com.brinolin.klb.btw.domain.Request for each case. It sets the URL and fills a HashMap of parameters. Case 0 hits trs_lognFirstLogn with phone, password, deviceid and op. Case 3 hits trs_logn_public with lognAccNo, lognPassword and checkCode. The case shown above them hits trs_lognCheckUserToken with UserToken and op. The locals holding those maps are args2, args3 and args4. Those names carry no meaning, and next to loginArgs they read like more positional arrays.

I'm renaming them by purpose: tokenArgs for the user-token check, firstLoginArgs for the first phone login, and cardLoginArgs for the public account-number login that takes a check code. I'm not folding the three into a shared helper or a single map. The branches differ in keys and in whether op and deviceid are sent, so a helper would hide those differences for no real gain. A plain rename keeps every put call and every setParams call exactly where it is.

Each map is declared inside a case of the same switch, and Java case labels share one scope. The new names must therefore not clash with each other or with any other local in that switch, including any earlier map declared above what I'm editing. That still needs a check. Nothing outside the method sees these locals, so no other code changes. Behavior does not change. If there is a test, it should check that each case still yields the same URL and the same key/value params, loginArgs indices included.